The DVR packet converter compares packet types and codec IDs against bare numbers. It checks the packet type against 9 and 8 for video and audio, the video codec against 7 for H.264, and the audio codec against 10 for AAC. A reader has to know the FLV numbering to follow this code, and it is easy to mistype. The comparisons should use the project's named content-type and codec constants, as other media-handling classes are being updated to do. Behaviour must stay exactly the same.

Right now the converter sets CTTS and frame type on the SmoothStreamingMediaPacket only when holder.getType() == 9. getTagHeaderLength returns a header length based on the type and codec. For type 9 it returns 5 bytes if the video codec is 7 and 1 otherwise. For type 8 it returns 2 bytes if the audio codec is 10 and 1 otherwise. For any other type it returns 0. These are the FLV tag type and codec IDs. IVHost already exposes them as CONTENTTYPE_VIDEO, CONTENTTYPE_AUDIO, CODEC_VIDEO_H264 and CODEC_AUDIO_AAC, so I'll import IVHost and use those names. I won't add local private constants. That would just repeat the magic values in one more place, and the RTP player, the transcoder bitrate calculator and the smooth streaming repeater holder are moving to the same IVHost constants at the same time.

This is meant to change nothing at runtime. That only holds if each IVHost constant equals the literal it replaces (9, 8, 7 and 10), so I still need to check their definitions before relying on it. The existing behaviour has to carry over. An unknown type still yields 0, and a non-H.264 video or non-AAC audio codec still yields a length of 1. A test should feed video and audio packets with H.264, AAC and other codecs, plus a type that is neither audio nor video. It should assert the same header lengths as before, and that CTTS and frame type are set only for video.